The end-to-end tests can launch the app and log in, but they cannot move around the main screen the way a user does. They cannot switch between the bottom tabs or tap an entry in a list or grid. Tests for logging out from the user tab and for checking each tab's fragment need both.

AppHost already starts activities, follows the intents they fire, and hands back the NMainActivity after login. Once a test has that main screen, though, it has no tidy way to drive it. The tabs are RadioButtons: schoolInfo, douxin, sunshineschool, interactive and userInfo. Checking one swaps the fragment in realtabcontent, but only after the main looper runs. So I'll add a helper that checks the button and then idles the main looper, so the fragment is in place before the test looks. I prefer this to performClick on the button, because setChecked says what is meant and avoids depending on how the button handles a click.

For lists and grids I want to match on the adapter's data, not on a position, so tests don't break when ordering changes. The helper walks the adapter and, on the first match, calls performItemClick with the item's view, position and id, as a real tap would. It then idles the looper. If nothing matches it throws an AssertionError that gives the count, so a missing item fails loudly rather than passing silently. The helper can be static because it needs no host state. The unused type parameter is harmless. StartTest should pin down that each tab shows its own fragment class.